Sport types are checked throughout the codebase with bare numeric IDs. Examples are `getSelectedSportdart()==1` for boxing, 24 for WKF and 6 for kickboxing. These magic numbers are hard to read and easy to get wrong. We want every sport check to use named, shared sport identifiers so the intent is obvious and the IDs live in one place, with behaviour unchanged.

In MatchListXml, two places turn on withReferees when MainFrame.getInstance().getSelectedSportdart() equals the literal 1. Elsewhere, other literals mean other sports. In PdfMerger, 24 is WKF, 6 is WAKO/kickboxing, 59 is ISF, 21 is FIJLKAM and 2 is judo. In BaseReport, 14 is WT taekwondo, 16 is UWW wrestling and 3 is ju-jitsu. Only comments, image paths and report file names hint at what each number means. I want a single constants holder that every caller imports, so that 1 is referenced as the boxing ID everywhere instead of being retyped.

Here I import AppConstants and compare against SPORT_ID_BOXING in both match-list branches. The result only stays the same if that constant is exactly 1, so I need to check its value and every other new ID against the literal it replaces. The other files doing these checks have to switch over too, including PdfMerger, BaseReport and ResultBookBuilder3, and probably more. A test should confirm that when the selected sport is boxing, referees are still included in the generated match list XML, and that they are not added for other sports.